The method in IdentityDocumentScreen that expands or collapses the document type list is misspelled as "showDockList", which suggests a dock rather than a document list. It makes the code harder to read and search. Rename it to a correctly spelled name, keeping the behaviour exactly as it is today.

The internal method `showDockList(value: Boolean)` toggles the document selector: true expands the list, false collapses it. Its KDoc notes that the log texts are the other way round. It is called from four places in this file: the click listener on `passbase_select_document_selector_parent` (true), the click listener on `passbase_select_document_parent` (false), the per-item handler after `moveViewInList(convertView)` (false), and the delayed collapse after `goToMicroblink()` (false). "Dock" is a typo for "Doc", and it reads oddly beside names like `passbase_select_document_*` and the "doc list" log text.

I'm doing a plain rename to `showDocList` and updating every call site. I keep the body, the arguments and the inverted log messages unchanged, so behaviour stays identical. Because the method is `internal`, code elsewhere in the module, such as tests or helpers, might call it. I still need to search the project to confirm no other callers exist. Nothing new needs a test. Existing tests that exercise expanding and collapsing the list should still pass once they refer to the new name.